In BuyVip35Dialog, the dialog's close-button field is misspelled "cloneImage", which reads as if it clones something. BuyVipVoiceDialog has the same typo. The field should carry a name that says it is the close button, so the click wiring is easy to read and search. Behaviour must not change.

Right now BuyVip35Dialog declares a public ImageView called cloneImage. initViews binds it with findViewById(R.id.id_iv_clone), and onCreate attaches a listener that calls onCloseClicked. So the view is plainly the close button, and "clone" is a typo for "close". I am renaming the field to closeImage in three places: the declaration, the binding in initViews, and the listener setup. BuyVipVoiceDialog has the same field and the same pattern, with onCloseClick as its handler, so I am renaming it there too and keeping the two dialogs consistent.

I am leaving the layout id id_iv_clone as it is. Renaming it would mean editing the XML layouts and any other code that refers to that id, which is a wider change than this cleanup needs. Because the field is public, code outside these two classes might read cloneImage. I still need to search the project for other references before renaming. There is no change in behaviour to test. A successful build and a quick check that tapping the close icon still dismisses both dialogs are enough.